Tests reach into the fake backend by taking a table's live JSON array and adding or removing rows directly. This couples them to how the backend stores its data and spreads repeated `.asJsonObject` casts everywhere. Tests should instead seed and read backend data through deliberate, scoped operations.

Right now a test such as aModuleTileOfAnExpiredCourseSaysSoAndOpensNothing calls backend.table("coursePermissions") and adds a JsonObject to whatever that returns. It works only because table hands out the mutable backing array. Readers do the same thing, taking table("feedbacks").single().asJsonObject. So every test depends on the backend's storage being an exposed JsonArray, and the backend can't see or coordinate those writes. I want to stop handing out the raw array. Mutations will go through a block, edit(name) { ... }, that runs with the table as receiver, so add, remove and iterator-based deletion still read the same. Reads will go through rows(name), which returns typed objects, so callers drop the casts.

Wrapping each mutation in a block, rather than adding one-off helpers like addRow or removeRow, keeps the arbitrary edits tests already make working, including deepCopy-and-add and removal while iterating. Probably the backend can then guard the table, for example with a lock against OkHttp-thread readers. Every call site in HomeTest, PersonalTest, ResumeTest, EmployTest and CareerMapSignedInTest needs converting, plus any other files I find. The existing tests act as the check that seeded rows are still served and saved rows can still be read.